The spawner class that manages the pool of collectible coins is named as if it handled generic obstacles. Its fields, comments and the Coin class doc also say "obstacle". That misleads anyone reading GameController or the obstacle package, since the objects are coins. The naming should say what the code actually does.

Today GameController holds an ObstacleSpawner in its obstacleManager field and constructs it next to the TrafficSpawner. That spawner builds a fixed pool of four Coin instances, adds them to the gameScene3D scene, and launches hidden ones ahead of the camera. Any visible coin whose world y falls below the camera's y gets reset. Nothing in it deals with obstacles in any broader sense. The class name, its internal array, the recycle parameter and the comments all say "obstacle", and so does Coin's own doc comment. I want to rename the class to CoinSpawner and move the file to match. Inside it, the array becomes coins and the parameter becomes coin, and the comments say "coin".

In GameController only the import, the field type and the constructor call need to change. I'm keeping the field name obstacleManager to keep this change small, though it could be renamed later. Other references to ObstacleSpawner still need a look. Behaviour should be identical, so a test would only need to confirm the build and that coin spawning still works as before.